Speed and cadence from an ANT+ sensor need to stay correct when the sensor's 16-bit event times and revolution counts wrap back to zero. Nothing checks this today, so a wrap could show wrong or negative values mid-ride without anyone noticing.

The existing sensor test sends broadcasts on device 1, type 77, and checks the speed text, the cadence text "60" and `main.getAntCadence()`. It never covers a 16-bit wrap. Every sensor hits one quickly: the event time wraps about once a minute, and the counts wrap too. If the delta code does plain signed subtraction, the second page after a wrap gives a negative or huge interval and the readings go bad. The handling still needs a look, and a test settles it either way.

I am extending the same test rather than starting a fresh one, because the earlier pages have already set up the state that the wrap follows. I send one page just below the wrap: both times at 0xFE00, both counts at 0xFFFF (probably the field layout). Then I send an all-zero page, so each time moves half a second and each count moves one turn. After `idle()`, the speed text should equal 3.6 × 2.096 / 0.5 and the cadence text should be "120". If the assertions fail, the delta math needs masking to 16 bits.